The balance-detail screen in the personal center cannot show the member's balance history now that transactions come back as the current transaction records and not the old server rows. Users need each record listed with its label, amount, time, resulting balance and in/out direction, using the existing row type.

GetPayEntity is the row type for the balance-change list. It holds text fields that the old server's memo, price, addtime and over keys map onto, plus a type that only setType or deserialization fills in. The backend now returns MemberTransactionRecord objects, so the screen has nothing that turns those into rows. I would rather convert at the entity than rewrite the adapter, because the list UI and its formatting already depend on GetPayEntity. The expert list does the same thing, mapping ExpertForList into the older ConsultEntity.

The conversion needs some care. The memo becomes the transaction type's label. Amount and balance become text through String.valueOf. createTime is in milliseconds, and the old addtime is read as seconds, so I divide by 1000. The old convention uses type "0" for money in, so an ioType of 1 maps to "0" and every other value maps to "1". The caller that now requests transaction records still needs a look. A test should add a record with ioType 1 and a known balance, then check that "100" and the matching row appear.